The favorite button on the details screen draws its heart icon inline, so its icon, description and tint are defined separately from the existing shared favorite drawing code. The icon should come from that one shared place, so both stay consistent.

Today FavoriteButton picks the icon inline: Icons.Filled.Favorite with "Remove favorite" and SelectedRowColor when isFavorite is true, and Icons.Filled.FavoriteBorder with "Add favorite" and FocusColor otherwise. FavoriteButtonLambda already does the same thing. Any variant other than 0 always draws one Icon whose image, text and colour follow isFavorite, in the same pairings. Variant 0 draws a spinner only while the item is a favorite. That class keeps its own cached border vector, so this screen probably no longer needs the FavoriteBorder icon import. I plan to call FavoriteButtonLambda(1, isFavorite) directly with currentComposer and a changed value of 0. The lambda's comment says 0 always draws, so the icon never skips. After that, the Favorite and FavoriteBorder imports can go. The Spacer and the Label text stay as they are.

A test should check both states of the button. A favorite should show the filled heart, the "Remove favorite" description and SelectedRowColor. A non-favorite should show the outline heart, "Add favorite" and FocusColor. The label should keep matching the icon's description.